The Android tests each sign in through their own SignedIn.as helper, with different names and roles, instead of the sign-in shared with the core library. This duplicates setup and risks drift. Every test should use the one shared sign-in, while still being able to ask for a non-author role.

Today PostsMapTest, like SettingsTest, DriveTest and UsersMapTest, calls SignedIn.as(host, name, role) to get a signed-in reporter. The core library already has Fixtures.signIn(Context). It creates a WordPress user through the admin client and stores the account and WordPress details on the device. Its name is fixed as "Ann Reporter" and its role as "author". Keeping a second helper on the app side means two ways to get the same state. It is probably also why the names drift, as with "Ama Owusu" and "Kwame Admin". For PostsMapTest the role was already "author", so I can simply call Fixtures.signIn(host.app) and add the import.

UsersMapTest needs an administrator, so I add an overload of Fixtures.signIn that takes a role. It passes the role to both createUser and setWordPressRole, and the one-argument version delegates with "author". Its assertion on the author name has to change to "Ann Reporter". After that I still need to check whether SignedIn has any remaining callers before deleting it. The tests should still show that the posts map filters by date and that the admin's own map row keeps the expected latitude.